The recording dialog still refers to the old SNMP class names: the agent model type, the walker used for recording, and the simulator class used to test a freshly recorded data file. The rest of the application has moved to the consolidated names (the device model in com.fenbetix.util, the simulator agent and the recorder in the snmp protocol package). This dialog needs to follow so the UI builds and works against one set of types. The dialog's behaviour should stay the same: pre-filling and locking fields for a given agent, recording a walk, and starting a local simulator on the recorded file.

Today RecordAgentDialog keeps an Agent as its pre-filled agent, an SnmpWalker for the recording run, and an SnmpAgentSimulator that createSimulator builds on "localhost" from the port field, SnmpSimulator.xml loaded through ResourceLoader, and the recorded file's absolute path. Static accessors such as getSimulator, setWalker and getWalker hand these fields to helper classes, probably the inner listeners and the recording thread. The rest of the UI now works with SnmpDevice and SimulatorAgent: SimulatorMain builds SimulatorAgent instances, sets SimulatorAgent.MAX_AGENT_COUNT, and casts project items to SnmpDevice, and the new container panel uses the same types. Leaving this dialog on the old names splits the code base across two parallel type families, and compile errors follow wherever the old ones go away.

I'm doing a straight type substitution rather than writing adapters or keeping the old classes as thin wrappers. SimulatorMain already calls new SimulatorAgent(ip, port, config file name, data array, trap, mib array), but createSimulator passes its config as a stream from ResourceLoader, so its call must fit a SimulatorAgent constructor that takes a stream. I also keep the field and accessor names (walker, simulator, setWalker, getWalker, getSimulator). Renaming them would pull in every caller for no behavioural gain. The agent field likewise stays called agent even though its type becomes SnmpDevice. In populateFields the local object just takes the new type. Whatever SnmpDevice getters it calls still need checking to confirm they match what Agent offered.

The import list shrinks, since SimulatorAgent was already imported next to the old simulator class. It gets one import for SnmpRecorder and one for SnmpDevice. I still need to look at whichever callers of setWalker construct the recorder. Their constructor arguments and any listener interface have to line up with SnmpRecorder. The same goes for anything that passes an Agent into the private constructor, probably a static factory in this file. Edge cases are unchanged: a non-numeric port still makes Integer.parseInt throw NumberFormatException out of createSimulator for the caller to report, and a null agent still means nothing is locked.

A test should construct the dialog with and without an SnmpDevice and check that the IP, port and credential fields are locked only in the first case. It should also check that createSimulator with a valid port and a small data file returns a SimulatorAgent bound to localhost on that port, and that a non-numeric port raises NumberFormatException. Finally, it should check that setWalker followed by getWalker returns the same SnmpRecorder instance.